The news tab bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh package and take LayoutIds and ViewIds from the news module's own package. The codebase is moving to the newer SmartRefresh package and shared resource-id classes, so these bindings need to compile against those.

This binding for fragment_specific_tab imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls LayoutIds and ViewIds from cn.calsaza.uikit.ui.news. Its root SmartRefreshLayout is exposed through getRoot and also as a field. The project is switching to the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout, and to shared res.LayoutIds and res.ViewIds classes. Once that switch lands, the old imports probably stop resolving. Other bindings and fragments (short video, video, atlas, classified media, top news, the detail and comment tabs) need the same treatment, and some of them also move RefreshLayout and OnRefreshLoadMoreListener to the new api and listener packages.

I'm only changing imports here. The class is still called SmartRefreshLayout, so field types and casts stay as they are. I'm not adding aliases or wrapper classes, because every caller can point at the new names directly.

The one thing to check is that res.LayoutIds and res.ViewIds expose the same constant names this binding reads. If they do, a successful build plus inflating the layout and binding it is enough to confirm the change.